On an app's permission screen, a user can delete the app's data for all time with "Also remove all permissions" ticked. The permissions are removed from storage, but the screen's switches, including "Allow all", can stay on until it reloads some other way. The screen should refresh once the permissions are gone, so that it never shows access the app no longer has.

When removePermissions is set and the request names a package, DeleteDataPeer calls store.removePermissions. It logs a failure and hands the resulting future on for onboarding. Its eventLogger watches only the data deletion, for "GET_CONNECTED_APPS", so the connected-apps list reloads after deletion. Nothing tells the permission screen, whose adapter data is keyed "MANAGE_PERMISSIONS_GET_ADAPTER_DATA", that the permissions changed. That is probably why its switches stay as they were. The least invasive fix is to have the same eventLogger watch the removal future under that key, next to the existing failure logging. I would rather not reach into the screen from the deletion code or add a second notification path, because the logger already does this job for the connected-apps list. I will update the field's comment to say it now serves both screens.

The test opens the steps app with read and write granted and requested, then picks the fourth range in the dialog (index 3). It ticks "Also remove all permissions from com.example.steps" and confirms with the neutral button. After settling, the stored grants should be empty and "Allow all" should be unchecked. That covers both the removal and the refresh.